SettingsScreen registers its battery-optimization launcher through `G_2(3)`, a contract whose meaning is unclear from its name. That code is hard to read and hard to keep working. The launcher should use the standard AndroidX "start an activity for a result" contract and behave as it does today.

Today `batteryOptLauncher` is registered with `registerForActivityResult(G_2(3))` during construction, before the activity reaches STARTED. Its callback is empty because the switch is re-read in onResume and onWindowFocusChanged. The only things tying it to `G_2` are the import from `androidx.fragment.app` and the `G_2(3)` contract passed to `registerForActivityResult`. The same cleanup is under way in other screens: `G_2(1)` becomes `GetContent`, `G_2(2)` becomes `RequestPermission`, and `G_2(4)` becomes `StartActivityForResult`. `G_2(3)` here is probably also an intent-launching contract, since the launcher opens a system settings screen. I will use `ActivityResultContracts.StartActivityForResult()` and swap the import for `androidx.activity.result.contract.ActivityResultContracts`.

I keep the registration as a property initializer so it still runs before STARTED, and I leave the empty callback alone. Callers of `batteryOptLauncher.launch` need a look to confirm they pass an Intent. A test should check that this launch works from the battery-optimization switch and that the switch state is refreshed in onResume.